Photo and video uploads across several screens, the personal album fragments among them, misbehave when something goes wrong. When the network request fails, the failure handling runs off the main thread and touches views and shows a toast there, which can crash the app. A server reply that is not valid JSON makes parsing throw inside the response callback. When image compression fails, the add buttons stay disabled and the user cannot retry. Failed uploads should leave the screen usable and show the usual failure message.

In this fragment the upload goes through an OkHttp enqueue. OkHttp calls back on a background thread. The onResponse path already passes its result to the main thread through a Message sent to handler. onFailure, though, calls setClickable on gongGongadd and secretAdd, shows the toast and calls progressWheel.stopSpinning directly on that background thread. That is the likely crash source. The fix that matches the existing code is to wrap that body in handler.post with a Runnable. The handler is already the main-thread channel, so I don't need runOnUiThread or a new Looper-bound handler.

In onResponse, Gson.fromJson throws JsonParseException when the body is malformed, for example an HTML error page, and the exception escapes the callback. I'll catch JsonParseException, set model to null and still send the same message (3 or the album's other value, depending on picTag). That way the main-thread handler stays the one place that reacts to the upload outcome. The handler code that reads model probably dereferences it without a check. It still needs a look to confirm it handles null by re-enabling the buttons and showing the failure toast, and not by crashing on the main thread.

In the compression onError callback, the spinner already stops, but the two add buttons are never made clickable again. I'll re-enable them there. That callback already touches progressWheel directly, so I'm assuming it runs on the main thread. The same pattern repeats in the girl fragment, PublicRedActivity, DataFillGirlActivity, ModifyDataActivity and others, so each gets the same two fixes. Tests should pin down three things: a simulated network failure runs its UI updates on the main looper, a non-JSON body leads to a null model and no crash, and a compression error leaves both buttons clickable.